ShopItem stores each item's purchase limit in a field called unlockOrder. Callers such as the item filter, the breeding filter, the purchase flow and AnimalCage.isFull all read it as "how many copies can be bought or placed." The misleading name confuses readers and needs comments to explain it. Name the property for what it means, and keep the behaviour unchanged.

Today ShopItem takes an int unlockOrder in its constructor, keeps it in a final field and exposes it through getUnlockOrder(). Nothing treats it as an order, though. ItemFilter keeps an item while grid.countOf(item) is strictly less than it. ReadyToBreedFilter requires cage.getAnimalCount() to be below it. PurchaseFlow.hasCapacity compares limits.countOf(animal) against it. AnimalCage.isFull needs a comment to say the "unlock order" is really the purchase limit. The meaning is a maximum count to buy, so I'm renaming the field, the constructor parameter and the getter to maxToPurchase and getMaxToPurchase().

This is a pure rename. I'm not adding a new getter alongside the old one, because keeping getUnlockOrder() would preserve the confusion. Every caller switches over, and the comment in isFull can drop its explanation. The comparisons stay strict less-than, so an item at its maximum is excluded and a limit of 0 always excludes it. Subclasses passing this constructor argument probably need their parameter names updated too. Tests should pin those boundaries: count equal to the limit blocks purchase, and count one below allows it.